LinearLayoutTopManager and its scroller override RecyclerView methods under short, unclear names (a, s) instead of the public support-library names. Smooth scrolling to a position should snap the target to the top, and that should keep working, matching the other RecyclerView helpers in the project.

Right now LinearLayoutTopManager overrides a method called a(RecyclerView, int). It builds a fresh TopSmoothScroller for each call and sets the target position on it. The inner scroller overrides s(View, int) and just forwards to super. These names do not match the documented LinearLayoutManager and LinearSmoothScroller API. So the overrides probably fail to bind against the real library: either @Override stops compiling, or RecyclerView's smoothScrollToPosition never reaches our code. I am renaming them to smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and calculateDyToMakeVisible(View, int). The extra State parameter is not used.

The rest of the method body stays as it is. It still depends on TopSmoothScroller doing the top snap, and its other overrides still need a look. The sibling classes get the same renaming: LinearLayoutHalfTopManager, the decorations, and WrapperAdapter. A test should call recyclerView.smoothScrollToPosition and check that the target item ends up aligned to the top.